Our create-dispatch tests only walk the happy path: request a service from Home, fill the wizard, pay, and check the saved dispatch. Several behaviours users hit every day have no coverage. Nothing checks that an uncovered item blocks the taxonomy step, that choosing "Other" as the problem requires a written explanation, that the inspection-limited warning leads to the coverage screen, or that a declined card can be replaced by a new one so the request still goes through. The happy path also never checks that all three chosen time slots end up on the dispatch.

Today `requestServiceFromHome` does everything inline. It calls a `home()` helper that logs in and starts `HomeActivity`. It taps "Request service", follows to `CreateDispatchActivity`, waits for a step, picks the first property, and chooses the appliance service type. Then it waits for the level-1 spinner to fill. Later it loops over the days recycler, clicking available `TimeSlot` rows into a `List` until it has three, and presses next. It also takes a `cd-review` screenshot before requesting. The new scenarios need the same front half of the wizard, and the declined-card flow also needs the slot picking, so copying those blocks three times would be the wrong move.

So I'm pulling two helpers out. `wizard(home, serviceType)` takes Home to the taxonomy step for a given service type button (appliance, system, maintenance) on the first property. It returns once the level-1 spinner has more than one entry, which is the common readiness point. `pickThreeSlots` clicks the first three available slots and presses the appointment next button. It only needs a counter, since the list of picked slots was never read, so `ArrayList` and `List` go away. The old `home()` helper mixes login with starting Home. I'm dropping it and having each test call `login()` and `start(...)` directly. That keeps the helper focused on the wizard and lets a test pass in whatever Home it built. The screenshot call adds nothing to the assertions, so I'm removing it. `addPhoto` probably no longer needs to declare `IOException`; I need to confirm its body throws nothing checked before dropping the clause and the import.

One edge case is timing. The old code waited for `step(wizard) != null` after following, and for the slots adapter to be non-empty. The helpers rely on the level-1 spinner wait, and on `row()` to reach the slot rows. In the maintenance flow `pickThreeSlots` runs right after accepting the coverage screen, with no wait for `AppointmentCdFragment`. I need to check that `row()` copes with a recycler that is still filling, or add a wait if it doesn't.

The taxonomy test uses the system service type. Electrical → Electrical Panel should show `ft_cd_not_covered_message` and disable `ft_cd_next`, so `assertFalse` comes in. Switching to HVAC → Cooling → Heat Pump hides the message. Picking "Other" and pressing next should show `error_explanation_required` in the error text. After typing an explanation, the inspection-protection dialog should appear. Confirming it should reveal the HVAC coverage container.

The declined-card test uses Pest Control under maintenance, which shows the free-text container directly, then accepts the coverage screen and moves on. The stub fixture declines the card on file, so the test expects the `fr_cd_error_card_declined` dialog. From there it opens the credit-cards dialog by its `credit_cards_tag` tag and taps add-new. That follows into `UpdatePaymentActivity` (a new import), where it enters a test card and saves. Robolectric won't hand the result back on its own, so I feed it to the wizard by hand with `receiveResult`. Then I assert that the co-pay card label shows the new last four digits. Finally the test points the billing stub at the new card only and expects the success dialog's action button. That proves the request really used the replacement.

In the happy path I'm adding an assertion that the created dispatch's `getDisplayTimes()` splits by newline into three entries, so all chosen slots persist. I'm also moving the `ServiceBuilder` import into sorted order.